The slime fluid lake generator's world-generation method takes its horizontal coordinates under names that call them chunk coordinates. The method treats them as block positions, so the names mislead anyone reading or extending it. The names should match what the values actually are, with generation unchanged.

In generateWorld, the method returns early unless dimID equals MCreatorUnderworld.DIMID. It then adds chunkX and chunkZ straight to random.nextInt(16) + 8, picks a height from random.nextInt(256), and passes the resulting BlockPos to WorldGenLakes. No multiplication by 16 happens, so the incoming values must already be block-space origins. They are probably the chunk's corner in blocks, though the caller that supplies them still needs a look to be sure. Calling them chunkX and chunkZ invites someone to "fix" this by scaling them, which would place lakes far from the chunk being populated.

I'll rename the two parameters to posX and posZ and update the two expressions that use them. The arithmetic, the dimension check and the WorldGenLakes call stay exactly as they are. The signature's types and order also stay the same, so the override and any callers are unaffected. Renaming the parameters is the right fix, not converting the values inside the method, because the values are already correct and only the labels are wrong.

Since behaviour stays the same, the only useful test is a regression check. With the same seed and inputs, lakes should land at the same block positions as before.